The two wallet transfer tests in WalletSettingsJobsTest, tokensAreSentToAnotherUser and transferOverTheBalanceShowsTheErrorBar, repeat the same setup almost line for line. Each one credits the user, opens the personal account screen on a transfer to Bob, waits for his name, types an amount of 5 and taps the transfer button. The only real difference is the starting balance. This duplication makes the tests harder to read and means any change to the transfer flow has to be made twice. Both tests should share that setup and keep their current behaviour and assertions.

Both tests do the same work before they diverge. They create Bob, credit userId (25.0 in one, 2.0 in the other), open "tag_screen_personal_account" with a RecipientInfo for Bob and wait until "Bob Stone" appears. Then they set amountView to "5", call AppRun.idle() and fingerClick the transferButton. After that, the success test enters the code and polls Bob's balance up to 100 times, while the J61 test waits for a non-blank snackbar text.

I'll move the shared sequence into one private helper. It takes Bob's id and the starting balance, and returns the wallet Fragment, because both callers need it afterwards. The success test uses wallet.activity for enterCode, and the error test uses it to find the snackbar in the decor view. I'm not folding the amount into a parameter because both tests send 5, so a fixed amount keeps the call short, and the name can say that directly. I'm keeping user creation outside the helper because the success test needs Bob's id later to check his balance, so passing it in is simpler than returning a pair. The J61 test can create Bob inline in the call, since it never uses the id again.

Nothing else needs to change. The order of steps stays the same, including the idle before the click, so timing behaviour is preserved. The assertions stay in the tests, so each one still pins down its own outcome: Bob's server balance reaches 5.0 after the code is entered, and a non-blank snackbar shows when the balance is 2.0. A KDoc on the helper records what it does.